Cancelling a download through DownloadUtil's cancel behaves inconsistently under Aria 3.8. A finished download's record and file are deleted at once, but an unfinished one is cancelled on Aria's own thread. Callers that re-read the task list straight after cancel can still see the task. Cancel should leave the task gone from Aria's list when it returns, whatever the task's state, as it did under Aria 3.6.

Right now cancel looks up the first download entity for the path and splits on entity.isComplete(). Finished tasks go through AriaManager.getInstance().delRecord(1, filePath, true), which removes record and file immediately. Unfinished ones go through load(id).cancel(true), which Aria 3.8 runs asynchronously. Callers re-read the list at once, so an unfinished task can still be there when they do. The delRecord branch also reaches into a manager-level internal that the tests mirror, rather than using one public path.

I'd rather send every task through cancel(true) and then wait on Aria.download(obj).taskExists(path). It polls with LockSupport.parkNanos of 10 ms, at most 100 times, so roughly a second at worst, and then gives up instead of hanging. That waits on the state callers actually depend on, so it beats guessing when Aria's thread finishes. The AriaManager import goes. The test setup that cleared tasks with delRecord should call DownloadUtil.cancel and then idle the main looper. A test should pin down that, after cancel, the task is absent from the list for both finished and unfinished downloads.